The province/city/district picker in the address form field can open while region data is still loading. It may then read lists that are only partly filled and out of step with each other, so options go wrong or the app crashes on an index. The picker should only ever see complete, matching data. A tap before the data is ready should do nothing rather than fail.

Right now the loader adds every top-level entry to `provinces` first. It then walks `provinces`, appending to `cities` and `districts` one province at a time. The parsing probably runs off the main thread, and `showPicker` runs on it. So if the user opens the picker partway through, `provinces` is already full while `cities` and `districts` are shorter. The picker indexes these as parallel lists, and that mismatch is where the bad options or the out-of-range index come from. The shared lists are also changed from one thread while another may read them. I'll build all three levels into local lists and iterate over the local `provincesTemp`, because `provinces` is no longer filled at that point. Then I'll publish all three in one `context.runOnUiThread` block. The picker only touches them on the main thread, so this avoids locks and gives one atomic handoff.

An early return in `showPicker` when `provinces` is empty covers taps before loading finishes, and also source data with no top-level entries. The other `FormAddressView` variant, built on `FormItemInfo`, has the same pattern and gets the same fix through anko's `uiThread`. Tests should check two things. A tap before loading finishes must not crash. After loading, the three lists must have equal outer sizes, and each province's district list must match its city count.